On the buy-now order detail screen, tapping commit to generate pay info ignores the payment method the user just picked. The request sends whatever pay type the order already had, so picking WeChat on an order stored as Alipay still pays (and records) the old method. The pay info request should carry the method chosen on screen, and the order held by the backend should then show that method.

In BuyNowDetailActivity the commit button's click handler calls BuyNowDetailPayInfoModel.commit with uid, orderId and bean.getPay_type_id(). That bean is the order detail loaded from the backend, so the pay type sent is the stored one, not the user's selection. The screen already tracks the user's choice in selpayway, which is set when returning from SelBuyTypeActivity and drives the label in buytype_tv. The fix is to pass "" + selpayway instead of the bean's field. I'm not adding another lookup or re-reading the bean after selection. The UI state is the source of truth for what the user wants, and the string concatenation matches the String parameter the model already takes.

The existing test commits right away and expects a "警告" dialog, then switches to WeChat and expects "预定成功". That order hides the bug, because it never checks what the backend recorded. I'll restructure it: pick WeChat, commit, expect success, and then query the order through GetOrderStayOrderDetailModel and assert pay_type_id is "2". Then pick Alipay, commit, expect the warning dialog, and assert pay_type_id is "1". A small payType helper waits on an AtomicReference for the detail callback. Checking both directions pins down that the backend follows the on-screen choice each time rather than sticking with the first or stored value. The out_trade_no for the lookup comes from the test's existing pay reference.